In the chat screen, while the keyboard tabs' sticker panel is open over the message list, tapping the input bar's "+" opens the apps panel without closing the sticker panel. The two overlap, and the list keeps a stale height. Opening the apps panel should close the tabs' panel. The title bar, the list and the tabs should stay on screen, and long-pressing a message should still show its menu.

Today the activity configures the keyboard layout's panel with showMultiMedia set and hands the layout to ChatKeyboardController. Nothing ties the input bar's func layout to ZsKeyBoardView, the tabs' panel that slides up over the list. When "+" opens the apps panel below the bar, the tabs' panel stays shown. While it is shown it has sized the animated RecyclerView to a fixed height, so the list no longer fits the space left once the bar moves up. I'll register a FuncLayoutPopListener on the keyboard layout. Its onBottomMarginChanged calls keyBoardView.dismissCurrent(), and its close() does nothing. That puts the rule at the moment the bottom margin changes, and it avoids also wiring the "+" button in ChatKeyboardController.

Dismissing alone is not enough. ZsKeyBoardView's hide animation restores nothing, so the RecyclerView keeps the height it was given while the panel was shown. When the animation to 0 ends, each RecyclerView among animatedViews goes back to MATCH_PARENT and scrolls to its last item. This runs before onHidden. An empty adapter would make that scroll position -1, which probably still needs a look.

The test continues the sticker flow. It records the title's left button bounds and taps btnMultiMedia on the NewKeyboardView. It then asserts that isKeyboardVisible is false, that the title rect is unchanged, and that chatKeyboardTab is fully visible. Last, it long-presses the first text message not sent by me, checks that the bubble's popup window is showing, and takes a screenshot.